The location readiness check in LocationDialogs still relies on the old location-switch and system-location helpers. The rest of the permission flow, including the location permission helper and the H5 device page, uses different helpers. This check should give the same answer the rest of that flow gives.

Right now isLocationReady combines LocationSwitch.getInstance().isEnabled() with isLocationEnabled(context). That helper asks PermissionChecker2.isLocationEnabled whenever the system hands back a LocationManager. Related code is moving off these calls. LocationPermissionHelper2 now asks DeviceListFilter.isLocationAvailable, and DeviceH5CommonActivity now calls LocationSwitch.getInstance().checkLocationPermission(). If this file keeps the old pair, it may judge readiness on a different basis than those callers. So I switch the app-level half to checkLocationPermission() and the system half to DeviceListFilter.isLocationAvailable, and I pass the LocationManager along as before.

I keep the method's structure as it is. The earlier branch in isLocationEnabled is untouched, and the fallback that returns true when the service is not a LocationManager stays. The comment on isLocationReady talks about an app-level switch, so it probably needs rewording now that the check asks about permission. A test should cover the case where permission is granted but system location is off, expecting false. It should also cover the case where no LocationManager is returned, expecting true.